The scheduler provider in the rx package refers to RxJava types and factories through short opaque names like i and a_2, which makes it hard to tell which scheduler is which. It should state plainly that it hands out the Android main-thread scheduler and the IO scheduler, with the same behaviour as today.

Right now RxSchedulersProviderHelper declares mainScheduler and ioScheduler as type i and fills them from a_2.a() and y5.a_2.c(). The init block also calls y5.a_2.a(), and its comment says this requests the computation scheduler without keeping it. The interface RxSchedulersProvider uses the same opaque i type, so nothing tells a reader that these are RxJava Schedulers. I'm switching to the real RxJava 1 names: Scheduler, AndroidSchedulers.mainThread(), Schedulers.io(), and Schedulers.computation() in init. The mapping comes from the existing comment, which says the computation scheduler is what init requests.

Behaviour should stay the same. Both values are still set once at construction, so every read returns the same instance, and init still makes the unused computation call. RxSchedulersProvider has to switch to Scheduler as well, or the overrides won't compile. The same renaming probably needs to happen in RxTimerFactoryHelper and in the coroutine bridge code. A test should check that mainScheduler is the main-thread scheduler, that ioScheduler is Schedulers.io(), and that repeated reads return the same instance.